When the correlation preview tree in DualModeDataCorrelationPreviewer is empty, its foreground is set from a bare system colour number, 24. The code and its comment give no hint what that colour is. Use the named SWT colour constant instead, so the intent is readable and does not hang on a magic integer.

In previewOff, when the tree viewer's input list is null or empty, the tree is greyed out. Its background becomes the parent background, and its foreground comes from getSystemColor(24). A non-empty list resets both colours to null, which gives the defaults. The literal 24 is opaque, and the comment just repeats "system colour 24". A reader cannot tell that it means the list foreground. If SWT ever changed its constant values, the code would quietly pick a different colour.

I'll pass SWT.COLOR_LIST_FOREGROUND instead and update the comment to name that constant. I take 24 to be SWT's value for COLOR_LIST_FOREGROUND, and I should confirm that against the SWT version in use. If it holds, behaviour is unchanged. SWT is probably imported in this file already, but I need to check before relying on it. The branch for non-empty input stays the same. A test could check that an empty input gives the display's list foreground colour and that non-empty input resets it to null.